Several methods in the attribute-building code, and in related reader, writer and connector utilities, use local variables and parameters whose names don't say what they hold. In buildGroup, a redundant alias copies the group name. In setCompositionFromAttributeModelObject, a parameter called unitType actually carries a cast type that is compared against the currency, double and string cast-type constants. These names mislead readers about what the values mean. The names should match their meaning, and behaviour should stay exactly the same.

In buildGroup, the groupName argument is copied into a local called attid. That local is then used for the workspace lookup through ws.getGroup and as the identifier passed to both the SimpleGroup and TextGroup constructors. The alias adds nothing and suggests the id differs from the group name, when it is the same string. I'll drop it and pass groupName directly in all three places. The lookup-then-create flow stays as it is: return an existing group if found, otherwise build a SimpleGroup unless the unit is Unit.TEXT, in which case build a TextGroup.

setCompositionFromAttributeModelObject takes a String named unitType, but it never deals with units. It compares the value against CURRENCY_CAST_TYPE, DOUBLE_CAST_TYPE and STRING_CAST_TYPE to decide how to cast att.get(assetdto). The real unit question, whether the display unit is percent, is handled separately by convertValueIfDisplayUnitIsPercent. Calling the parameter unitType invites confusion with getWorkspaceUnitFromUnitTypeModelObject, so castType is the honest name. The existing comment that an unrecognised cast type writes nothing still holds.

Renaming rather than restructuring keeps the risk near zero. Java parameter names don't affect callers, so no call site needs to change. I'll still check for javadoc that refers to the old names. In the same spirit, the accompanying interface parameters are renamed and their javadoc rewritten so the documented meaning matches the names. Behaviour must not move. A test should pin down that buildGroup returns the existing group for a known name, and that it creates a TextGroup for text units and a SimpleGroup otherwise, both carrying groupName as their id. It should also check that each cast type writes the expected composition, including the percent conversion for the numeric branches.